View models start their coroutines through an opaque helper, `Vn.C_2.z`, and several files import `MutableLiveData` twice. Call sites are hard to read and hard to search. Coroutine launches should read as a clearly named call, with redundant imports gone and launch behaviour unchanged.

In SecurityQuestionsAnswersViewModel the constructor starts a `FingerprintStatus` coroutine in the view model scope by calling `C_2.z` from the `Vn` package. It passes two nulls and the flag value 3, which matches the usual launch signature. The file also imports `androidx.lifecycle.MutableLiveData` twice. Neither problem is a bug. The unclear name just hides that this is a plain launch that runs once per view model. I'm routing the call through a readably named `CoroutineLauncher.launch` with exactly the same arguments, so the behaviour should stay identical. I'm also dropping the duplicate import.

The same pattern repeats across other view models and coroutine classes. They include the feedback, transaction-confirm and notification-preference code and `FragmentAction`. Each call site has to switch over, and so do the comments that name `Vn.C_2.z`. Where a returned job is stored, as `sendJob` and `dialogHandler` are, the field types have to become `Job`. That only works if the launcher really returns a `kotlinx.coroutines.Job`, and this still needs a check. A test should confirm that constructing the view model still triggers the fingerprint status check exactly once.